The booking analytics fare table reports seat exceptions wrongly. A fare that excepts specific seats never has those seats reported, and a fare that excepts seat types and rows shows its rows under both the excepted-rows field and the excepted-seats field. Each kind of exception should appear only in its own field, so the analytics data is accurate.

In buildFareRows, both seatSelectionOptionRow and seatSelectionOptionSeat come from firstInstanceOrNull<SeatTypeRowSelection>(), so they always hold the same option. The elvis fallback on rows therefore does nothing useful. "seat_selection_except_seats" just repeats the row list, and a SeatListSelection fare reports no seats at all. The seat lookup should use SeatListSelection, and "seat_selection_except_seats" should read its seats. Once that is fixed, the rows fallback would push seat-list data into the rows field, if anything. So "seat_selection_except_rows" should come only from the row selection's rows, and the comment about that fallback should go.

AdditionalFaresSelectEvent and SubmitValidEvent build the same fields with the same copy-paste mistake, so they need the same fix. A fare with no seat option should still give null in both fields. The test should build one SeatListSelection fare and one SeatTypeRowSelection fare. It should then check that rows and seats each appear only in their own field, and are null in the other.